The photo filter and face makeup screens each keep their own container for in-flight network requests and tear it down in their own onDestroy, each slightly differently. That duplicates cleanup the shared beautify base activity should own. The request from these screens should go through the base activity's common lifecycle handling, so both behave the same and subclasses do not each reimplement teardown.

Right now PhotoFilterActivity subscribes to filterService.fetchFilter (intensity 80) and adds the subscription to a private CompositeDisposable, which it disposes in an overridden onDestroy before calling super. FaceMakeUpActivity does the same with faceService.fetchMakeUp, but its onDestroy calls clear() rather than dispose(). The two screens already disagree, and every new screen would need the same boilerplate. BeautifyBaseActivity probably already exposes a disposable field and handles it in its own lifecycle, so I will assign the subscription result to that field and drop the local container, its import and the onDestroy override in both activities. I still need to confirm in the base class that the field exists, is accessible, and is disposed at the right point.

One difference matters. A single field holds only the latest subscription, whereas the composite tracked every one. If styleNumber changes quickly, an earlier request's handle is overwritten. I need to check whether the base class disposes the previous value on reassignment. If it does not, an older callback could still reach onImageLoaded after the activity goes away. A test should finish the activity while a fetch is still pending and assert that neither onImageLoaded nor onLoadError runs afterward. It should also cover two back-to-back requests.